The create-password binding for the forgot-password flow exposes its views under names that say nothing true about them. The password field is `editText2`, the strength hint is `ownerName`, the create button is `btnCall`, the password-visibility toggle is `fr2`, and the header is `contractorDetails`. Worse, the relative layout that wraps the confirm-password area is called `headerLyt`. Anyone reading or editing the password screen has to guess which view does what, and that makes it easy to wire a listener to the wrong control. Each view should be reachable under a name that describes its role on the password screen.

Right now `EditableFormBinding` holds eighteen public final view references and sets them one by one in a protected constructor. Each field takes the argument in the same position. None of the names fits the password screen. `imgTick` and `secondImageView` are the two clear-text icons. `fr1` and `fr2` are the two eye icons, and `start` and `end` are the frames around them. The four TextViews `lblType`, `lblLINumber`, `lblTestAddress` and `ownerName` are the two labels and the two guide texts. `editText1` and `editText2` are the confirm field and the new-password field. `ForgotPasswordStep4CreatePassword` reads almost all of these. The result is code like feeding `binding.ownerName` into the password-strength calculator and passing `secondImageView` and `end` to `clearPasswordData`, which only makes sense if you already know the mapping.

The fix is a plain rename of every field, every matching constructor parameter and every assignment. The new names say what each view is: `btnClearPasswordText`, `btnShowPasswordLayout`, `lblPasswordGuide`, `txtPassword`, `txtConfirmPassword`, `headerView` for the included layout's binding, and so on. I could leave the binding alone and add readable aliases in the fragment, or add accessor properties. That keeps two vocabularies alive, though, and the misleading names stay public for the next person to use. Renaming at the source is the only way to make the wrong names go away.

The constructor's own comment is the key constraint. Arguments are stored in the order given, and many neighbours share a type: four ImageViews, three Buttons, two FrameLayouts, two RelativeLayouts, four TextViews and two FormbayEditTexts. A swap between two same-typed slots would still compile and would quietly wire the wrong view. So I keep every position and every type exactly as it is and change only names. I will not regroup the parameters by function, even though that would read more naturally. The mapping goes slot by slot:

- `imgTick` becomes the confirm clear icon, and `secondImageView` the password clear icon.
- `btnCall`, `btnSMS` and `btnFR2` become the create button and the two error icons.
- `fr1` and `start` become the confirm eye icon and its frame.
- `fr2` and `end` become the password eye icon and its frame.
- `headerLyt` becomes `confirmPasswordviewLayout`, and `footerLyt` becomes `passwordviewLayout`.
- `lblType`, `lblLINumber`, `lblTestAddress` and `ownerName` become the confirm label, the confirm guide, the password label and the password guide.

The call to `super` stays first, and the comment about the included binding stays beside `headerView`.

Because only the names change, anything that calls this constructor positionally should be untouched. Whatever constructs it still needs a look, though, to confirm that its argument order matches the meanings I am assigning. A slot whose old name was wrong, like `headerLyt`, is exactly where my mapping could drift from reality. The public field names do change, so every reader has to move to the new names. That includes the fragment's `setupListeners`, both TextWatchers on `txtPassword` and the one on `txtConfirmPassword`, and the initial `changeDrawableColor` calls on both eye icons. Any other screen that uses this binding probably needs the same sweep, and the compiler will point out each one.

The `headerView` rename affects only the outer field. Its inner views, such as `backButton`, are reached through the included binding's own fields and keep their names.

A test should pin down the wiring rather than the names:

- Typing into the new-password field updates the password guide text.
- Clearing the password empties only that field.
- After the clear, the watcher hides the correct clear icon and the correct show frame.
- Each eye toggle flips visibility on its own field, not the other one.
- The create button fires the submit path.

These checks would catch a same-typed slot landing on the wrong view.